When someone closes an order and enters a purchase authorization that is not a number, the form's validation fails with an uncaught NumberFormatException. It should report the same "authorization missing" error that an empty field gets. Card expiry fields have the same problem. If the month or year contains non-numeric text, validation throws instead of flagging the expiry as invalid. Validation should never crash on bad input. It should send the user back with the usual field error so they can correct the value and resubmit.

In FecharPedidoForm's validation, the purchase-authorization branch only checks whether id_Aut_Compra is empty. Any other text goes straight to new Integer(id_Aut_Compra). The existing comment says it outright: non-numeric text throws NumberFormatException instead of adding an error. The card-expiry branch is similar. It rejects mes equal to "00" and ano equal to "0000". After that it calls Integer.valueOf on mes, mesAtual, ano and anoAtual inside one long condition, so a malformed month or year escapes as an exception rather than becoming erroValidade.

The direct approach is to catch NumberFormatException where the parsing happens and turn it into the error that already belongs to that field. For the authorization, that is errors.pedido.fecharPedido.autorizacaoCompraAusente under erroAutorizacaoCompra, the same as the empty case. From the user's side, a garbage authorization is as unusable as a missing one. For expiry, I wrap the whole comparison in the final else and add errors.pedido.fecharPedido.validadeInvalida under erroValidade in the catch. This keeps the "at most one expiry error" property the comment describes. I considered pre-checking the strings with a digit pattern, but the catch is smaller and matches exactly what Integer accepts. It also covers mesAtual and anoAtual, though those probably come from the current date and will not fail.

Edge cases follow. An empty authorization still hits the length check first. A value like "12a" fails to parse and gets the missing-authorization error. In that case setId_Aut_Compra is never called, so pedido keeps whatever it had, which is fine because validation fails anyway. Something like "+5" or "-3" probably parses, depending on the Java version, and passes as before. For expiry, "00" and "0000" still produce their specific messages before any parsing. The stray System.out.println stays inside the successful comparison path. The comments must be updated so they say non-numeric input now adds an error.

Tests should check three things. A non-numeric id_Aut_Compra yields exactly one erroAutorizacaoCompra error and no exception. Non-numeric mes or ano yields erroValidade. The existing boundary still holds: with the current month at 5, month 4 of the same year fails and month 5 passes.